The fragment base class has a lifecycle hook named showUserInfo. Subclasses use it for general setup, such as setting up dialogs, loading menu lists and assigning the application to stores. The name misleads anyone writing or reading a fragment. The hook should have a name that says what it is for.

BaseFragment's onViewCreated calls bindViews, then showUserInfo, then setupListeners. Looking at the overrides, only some of them touch user data. RestingReportFragment assigns ReportStore.app, and ReportFragment runs DialogV3Util.init and restores child pages from childFragmentManager. CheckFragment and MineFragment do read the user, but MineFragment also fills its menu adapter. So the hook is really the data-initialization step between view binding and listener setup, and I'll rename it initData.

I'm doing a plain rename rather than adding a new hook next to the old one. Keeping both would leave two overlapping steps and an ambiguous order. The class comment describing the order needs the new name too. Every subclass override has to be renamed in the same change. Kotlin's override keyword will fail the build for any I miss, but other BaseFragment subclasses still need a look. A test should confirm that onViewCreated still calls the three hooks in the same order.